The edit-player dialog's save results, and the list screen's load results, no longer arrive as the old success/failure result type. They now come from the repository's generic result wrapper, and the edit-player view model has moved to a single UI-state object with a different event API. The shared event dispatcher still casts to the old types and calls the old methods. Those casts and calls no longer line up with what the view models expect.

Saves need to keep behaving as they do today. A duplicate player only marks the state, other failures report a database or picture error, and a successful save reports the player's name. The list screen also needs to keep receiving its loaded items.

Today the dispatcher's case 0 casts the incoming value to OperationResult and branches on Failure and Success. It then drives DialogEditPlayerViewModel through update(mode = ...), emitEvent and dispatch. A Failure carrying ERROR_CODE_DATABASE_PLAYER_ALREADY_EXISTS only sets playerExists to true. Any other failure clears the flag and picks an event by comparing the code against ERROR_CODE_IMAGE_PICKER_DEFAULT: codes below it become a database error, all others an image error. It then dispatches LoadingAction(false). On Success it reads the player's label from extra and reports a saved event. Case 1 does the same Success check for ListViewModel.

The view model and repository have moved on, so these casts and calls are stale. Results now come in as ApiData<*, *>, with ApiData.Error and ApiData.Success as the branches. The edit-player view model holds a DialogEditPlayerState behind uiState and is updated through Repository.update. Its events are emitted with emit, and actions go through handleEvent. The event types are now named for users and pictures rather than players and images.

I'm keeping the branching exactly as it is and only retargeting it. I considered converting ApiData back into OperationResult at the edge so the dispatcher body could stay untouched. That would keep two result types alive for one screen, and the view-model calls would still need rewriting anyway, so I'd rather switch the dispatcher to the current types directly.

The error payload is generic now, so result.code has to be cast to ErrorCode before the less-than comparison. The threshold and the direction of the comparison stay the same. The duplicate-player path must still send no error event and no LoadingAction. LoadingAction(false) still goes out on the other failure path and after success. According to the LoadingAction class comment, the dialog shows no progress, so handleEvent does nothing with it. It is still sent so the action flow stays consistent. The state update copies the current DialogEditPlayerState through its copy helper, passing true or false for the exists flag. That helper takes positional arguments plus a default mask, which is easy to get wrong, so I need to check that the flag is really what changes.

A few things ride along. Case 1 only needs the ApiData cast and the ApiData.Success check; its update(mode = ...) call and the unchecked List<Nothing> cast stay as they are. Cases 6 and 7 should post DialogMessageRunnable with the dialog, text and flags 2 and 3 to ChampionshipManager and CupManager; that runnable's name describes its job better than the old one. Case 10 needs a type argument on the Y.W_2 cast so assigning true to value compiles. The imports follow these changes. Other places that still produce OperationResult for these flows probably need a look.

Tests should feed an ApiData.Error with the duplicate code and check that the exists flag becomes true and that nothing is emitted or handled. An error code below ERROR_CODE_IMAGE_PICKER_DEFAULT should yield UserNotSavedError with that code, a code at or above it should yield PictureNotSavedError, and both should end with LoadingAction(false). An ApiData.Success with a name in extra should emit UserSavedEvent with that name, followed by LoadingAction(false). For case 1, a success result should place its data in the list items.